The custom widget we use for icon images is called ControlButton, but that name doesn't match how it's used. The lock-screen player's close and minimise buttons, the popup tab icons, dialog header icons, cover thumbnails and banners all just show an icon picked through `setMyImageDrawable`. The name makes people expect button behaviour it doesn't provide. Please give the widget a name that says it is an icon image view, and update every place that uses it. Runtime behaviour should stay the same.

In the lock-screen player activity, `closeButton` and `miniButton` are declared as ControlButton. The lock-option popup also looks up `prevIcon` and `nextIcon` as ControlButton and calls `setMyImageDrawable(36)` on each. In every use here, and in the dialogs, adapters and activities that share the widget, the only widget-specific call is `setMyImageDrawable` with a numeric id. Otherwise it is treated as a plain view. So the widget acts as an icon image view, and the button name misleads anyone reading these call sites.

I'd rename the class itself rather than add a subclass or alias under the new name. An alias would leave two names for one widget and the confusion would stay. With a straight rename, every import, field type, local and `findViewById` cast has to follow: this activity plus ReplayDialog, RateDialog, AboutDialog, CoverLinkAdapter, SubscriptionInfoActivity and PlaylistImportActivity. The widget's public method `setMyImageDrawable` keeps its name, so call sites change only in type. I'm also taking the TitleItemBean-to-FilterItemBean rename in CoverLinkAdapter's listener along with this.

The main risk sits outside Java. Layout XML probably refers to the widget by its fully qualified class name, and those tags need a careful check. Any layout still naming the old class would compile fine and then fail at inflation time, not at build time. A test should inflate the lock-screen activity, its options popup and each affected dialog. It should confirm the looked-up views are the renamed type and that `setMyImageDrawable` still sets the expected icon.